Our generated entity classes use Lombok's `onMethod = @__(...)` and `onConstructor = @__(...)` syntax to put `@Nullable` on getters or to wrap empty constructor annotation lists. This syntax is experimental, hard to read, and brittle across compilers and Lombok versions. Please switch to plain Lombok annotations, keeping the fields' nullability visible.

In PurgPricingProcedure the class-level `@NoArgsConstructor` and `@AllArgsConstructor` pass `onConstructor = @__( { } )` with an empty array, so they add nothing. Those become the bare annotations. The field getters for `conditionUsage`, `conditionApplication` and `pricingProcedure` use `@Getter( onMethod = @__( { @Nullable } ) )`, and each of those fields is already marked `@Nullable`. So a plain `@Getter` leaves the field-level nullability in place without the `@__` trick. One thing still needs a look: whether the Lombok configuration copies `@Nullable` onto generated getters. If it does not, the getter return types lose their annotation.

The same pattern runs through many entity and complex-type classes, with several spellings such as `@__(@Nullable)`, `@__( { @Nullable } )` and `@__( {@Nullable} )`. Where a field lacks its own `@Nullable`, as in PurgPricingProcedureText, I move the annotation onto the field rather than drop it. I'm not adding hand-written getters because they would bloat generated code. A compile check should confirm there are no leftover `@__` usages, and a test should confirm the getters, constructors and builder still work.